The projection code tests step axes against raw numeric bitmasks (8, 4, 1, 2, 9, 0x10) scattered across the stream reader, XML reader, compiler and shared base. A reader has to guess what each bit means, and the comments have to explain the numbers. Replace these magic values with named axis masks so the axis checks are readable and consistent everywhere.

Right now this stream reader decides whether it can skip a subtree, or must still project content, by testing `(axis & 8) != 0` on each current step. The attribute projection context asserts `axis == 4`. The same raw numbers appear in the XML reader, the projection compiler (9, 1, 2, 8) and the abstract base (1, 8, 0x10). Nothing ties 8 to "descendant" or 4 to "attribute" except comments like "axis bit 8 stay active one depth further down". The compiler's comment has to work through 8 & 9 just to explain `neededAxis`. I want named constants on `Step`, probably BITMASK_SELF, BITMASK_CHILD, BITMASK_ATTRIBUTE, BITMASK_DESCENDANT, BITMASK_DESCENDANT_OR_SELF and BITMASK_PARENT, and I'll use them at every site.

This is purely a renaming. Each constant must keep exactly the old value: DESCENDANT_OR_SELF has to be 9, i.e. SELF|DESCENDANT, and PARENT 0x10. Otherwise the bit tests and the equality asserts change meaning. The compiler passes `(short) 1` to the `Step` constructor, so the constants should be typed `short` so they drop in without casts. Behaviour shouldn't change at all. Existing projection tests passing unchanged is the check. A small test that asserts the constant values would also guard against an accidental renumbering.